Several form components ignore arguments their callers pass. The date field always uses the identity modifier, whatever modifier is given. It also forces "clearable" on when defaults are being recomputed, even if the caller asked for a non-clearable field. The amount text composable likewise drops a caller's modifier and always forces bold. So callers cannot make a date field non-clearable, make amounts non-bold, or attach modifiers. Defaults should apply only when the caller actually omitted the argument.

In the date field composable, the defaults block sets modifierValue to IdentityModifier.INSTANCE unconditionally. The block already checks per-parameter default bits for placeholder and clearableDefault, so only the modifier is off. The non-skip path is worse. When composer.skipToGroupEnd is not taken, an else branch sets clearable = true, which overrides whatever the caller passed. The amount composable has the same flaw: modifierValue is always the identity modifier and bold is always true, although color next to them is already gated on its own default bit.

The fix is to gate each default on its bit in `defaults`, as the neighbouring parameters do. In the date field, bit 8 covers the modifier. In the amount composable, bit 2 covers the modifier and 0x10 covers bold. The else branch that forces clearable goes away entirely. Simply dropping the forced values is not enough, because then callers that omit the arguments would lose the intended defaults. Separately, the dateField bridge takes `defaults` but never reads it before calling DateFieldRow. With the forced clearable gone, clearable would become false for callers that relied on the default. So there I treat bit 0x20 as "clearable omitted" and pass clearable || that bit. I should check that 0x20 really is the clearable bit in those call sites' masks.

Tests should cover several cases:
- An explicit modifier reaches both composables.
- An explicit clearable=false and bold=false are honoured.
- Omitting each argument still gives identity, clearable true and bold true.
- A recomposition that takes the non-skip path does not flip clearable back on.